When a stats range is measured in months, the day count that goes with it holds only the days left over after the whole months. It should hold the full length of the range in days. Callers need the real span, and today any range longer than a month reports far too few days.

Right now the months branch takes n as the whole months from startDate to endDate. It then moves startDate forward by n months into shifted and measures n2 from shifted to endDate in days. So n2 is only the remainder. For a forward range that is under a month, and it also picks up month-end clamping quirks, such as a Jan 31 start moved forward a month. What is wanted is the range's total length, so n2 should be measured from startDate itself. I could rebuild the total by adding up each month's days to the remainder, but asking LocalDate for the days between the two dates directly is simpler and avoids calendar arithmetic. The comment above the calculation needs to match.

After the fix, shifted may have no remaining use. I need to check that, along with whatever reads n2 further down, since those callers probably assumed a small remainder. The Int-range guard covers only n, so I should also look at whether n2 needs a similar bound before it is narrowed anywhere. Reversed dates give a negative count and equal dates give zero. A test should pin down that 2023-01-01 to 2023-03-15 yields n of 2 and n2 of 73. It should also check a range crossing a leap February and a range that starts at the end of a month.